PersonaBootPoller wraps its native calls (the presented frame count and loading a state from a slot or the autosave) in a failure holder called wd3, which tells a reader nothing. Failures should be represented with the standard Kotlin result failure type, as the rest of the codebase is moving to, so the fallback logic reads clearly.

Right now PersonaBootPoller catches a Throwable from NativeApp.getPresentedFrameCount() and stores it in a new wd3. It then checks instanceof wd3 and, when that matches, substitutes 0. The loadStateFromSlot/loadAutosaveState path works the same way, with null as the fallback, and the result is then cast to Boolean. wd3 is an unclear name. The holder is plainly the runCatching failure box, and other classes are switching to kotlin.Result.Failure: the new BackgroundWork, for example, reads Result.Failure.exception. So I will import kotlin.Result and use Result.Failure both where the failure is built and where it is tested.

The behaviour must stay the same. A throw still becomes 0 or null, and a success still passes its value through. Both the construction and the instanceof check have to change together. If only one changes, every failure would be missed and the cast to Number or Boolean would blow up. A test should stub NativeApp to throw and assert that the frame count falls back to 0 and the load result falls back to null. It should also check that normal values pass through unchanged.